The video tests' Javadoc and inline step comments open with bare case codes such as "C4, C3, C2" or "G7", which refer to nothing a reader of the test suite can look up. They add noise and will go stale as the codes change. The comments should describe each scenario in plain words only, with every code dropped and the meaning kept.

In SignInVideoTest the class Javadoc starts with "C4, C3, C2 with ads on and the GDT videos playing…", and each of the three steps carries a prefix such as "// C4: Monday, missed, for a video". The text after each code already says what the step does: making up Monday, claiming today's sticker set, doubling Friday's 30 honey. So the codes carry nothing a reader needs. The same pattern of a bare code list ahead of the real description runs through the other video, store, wheel, task and update tests, so I'm cleaning them all in one pass for consistency.

I'll delete the code and the colon and leave the remaining wording alone. The Javadoc then reads "With ads on and the GDT videos playing: …". In a few places the code sits inside a longer lead-in, like "C1 (the calendar that opens by itself…)". There the sentence needs a light rewording so it still reads well, but it should say the same thing. Only comments change. The assertions, click order, sleeps and advertClicks counts stay as they are, so no test behaviour changes and no new test is needed. A normal run should pass exactly as before. Afterward I'll search the test sources for any remaining code prefixes.